The video record screen no longer builds against the updated shared networking and async-job APIs. Its sco-tree refresh callback and background cache task still use the old method names, and it still reads the old result-code accessor. The screen needs to compile again and keep its current behaviour: it stops the pull-to-refresh, merges and caches server records on success, and shows toasts on network or request failure.

In MCVideoRecordActivity the pull-to-refresh handler calls ScormRecordSync.scoDao.requestScoTree with an anonymous LoadCallback that overrides onLoaded. It then branches on result.getCode() against the success, network-failure and failure codes. On success it starts an AsyncJob whose CacheTaskCallback overrides runTask. The callback and task interfaces probably now declare onResult and doInBackground, and ApiResult2 exposes getResultCode for the code used in these comparisons. MCStudyRecordActivity and MCScormSFPScreenBaseActivity are being moved to those same names, so the @Override annotations here probably no longer match any interface method. I'm renaming the overrides and switching the three comparisons in place, not adding adapter methods or keeping getCode() calls for these checks, so this screen reads the same way as its siblings.

The behaviour should not change. onHeaderRefreshComplete still runs before the result is checked. The dirpath parsing, the chapter merge and the two toast branches stay as they are. Any other code that implements LoadCallback or CacheTaskCallback, or calls getCode() for these comparisons, still needs checking. The AppConstants package also moves elsewhere, so this file's imports should get a look. A test should check three things: a success result reaches the merge job, network failure and generic failure each show their own toast, and the refresh header completes in every case.